Two things in the context list are wrong. Asking it for a free name that is derived from an existing context quietly changes that stored context, so it no longer matches the name it is filed under. Deleting all contexts leaves the old context selected. Name lookups should leave stored contexts untouched, and after deleting everything, nothing should stay selected.

In ContextList.getAvailable, each pass of the loop takes the ContextModel straight out of myMap. When the name matches, it calls nextName() on that model and recurses. Going by the existing comment, each step raises the stored context's increment (suffix 000 to 001), so the object kept under "…000" ends up carrying a different name. Probably that is what breaks checkConsistency. The fix I prefer is to call nextName on a clone. Working out the next name by hand from the string would copy logic that already lives in ContextModel. In deleteAll, myMap is cleared but selectedContext still points at the old model, so I set it to null before save() and fireUpdate().

For tests, getAvailable on the first stored name should return something isAvailable accepts, and checkConsistency should still hold. After deleteAll, getSelectedContext should have the name of a fresh ContextModel. That relies on how the getter handles a null selection, which I still need to check.